When a master accepts order 31011 from the new-order screen, the test wrongly requires that no push message exists for that order. Leftover push rows are fine if they are marked as taken. The test should accept that, so it checks the real contract and does not fail on harmless rows.

Right now the new-order test checks the quotation's StaffId, the order's MasterWorkerId and OrderStatusId "6". It then asserts that no Order_Push_Message row refers to OrderId 31011. That ties the test to the push rows being deleted. The outcome that matters is that the message can no longer be grabbed by anyone else. The other tests changing alongside point the same way. The grab test now expects the order row's MasterWorkerId to be updated, and the share test checks MasterWorkerNameAfter. So the backend side is probably being made to update rows in place, and may not delete them.

I'll narrow the assertion to the push rows for order 31011 and require every one to have Taken equal to "1". One edge case: if there are no such rows, allMatch is true, so full removal still passes. The test stays valid whether rows are marked or deleted. It fails only if an untaken push message remains for the accepted order.